On the category screen, a failed category request is retried immediately and forever. The spinner never goes away when the server is unreachable, and every attempt builds a fresh request queue. Showing a new progress dialog leaves the previous one on screen, and nothing stops pending requests when the screen closes. The server certificate is also matched against "localhost" rather than the host actually contacted. The screen should give up after a few attempts, clear its spinner, and check the certificate against the real host.

Right now the error listener in getCategory just calls getCategory again. There is no limit, so a dead network or a failing endpoint turns into an unbounded loop of requests. Each pass calls Volley.newRequestQueue, which builds a whole new queue with its own worker threads. showProgressDialog also only drops its reference to the current dialog, so that dialog stays visible and can no longer be dismissed. hideProgressDialog then only reaches the newest one.

I'll add a retries field and only call getCategory again while retries++ < 3. That allows three retries, and on the next error it calls hideProgressDialog so the user isn't stuck behind a spinner. I'm not moving the retry to Volley's own retry policy because the surrounding activities already share this retry-from-the-listener pattern. The smaller fix keeps them consistent, since the billing, address and search screens need the same treatment.

The queue becomes a field that is created once and reused. onDestroy stops it so requests don't outlive the activity. showProgressDialog will dismiss the existing dialog before showing a new one.

Separately, the HostnameVerifier passes the literal "localhost" to the default verifier. It should pass the hostname argument it receives, so the certificate is checked against the host actually being contacted. That may expose a mismatch in the bundled certificate, which still needs a look.

A test should force the request to fail and confirm:
- exactly three retries happen
- the dialog is dismissed after the final failure
- only one queue instance is used
- destroying the activity stops the queue